The meal plan stories header does not show the plan-specific title the user unlocked, such as lazy girl, bulking, cutting, time saving or high protein. The title is chosen by looking for the user's upsell tags, but it appears never to match a real tag, so the plan name is probably not picked up at all. The header should match the user's actual tags against the known meal plan tags and show the right localized string. When a user has several tags, the existing priority order must still decide which title wins.

The mapper builds a list of strings from the user's tags. It joins one tag source with the upsell tags from `pridaTroState.getAccessMap()`, using an empty list when the access map or its tags are null. It turns each entry into a string through its `name`. Then a `when` tries each `PridaTro` constant in turn, comparing against `PridaTro.X.name`, and the first match picks the string resource. My guess is that `name` here is an identifier-style label, such as an enum constant name, on both sides, and not the tag string the backend sends. The tag objects also carry a `tag`, and the `PridaTro` entries carry a `value`, so the check probably compares the wrong thing and the branches do not fire as they should.

The fix is to compare real tag strings on both sides. I map each tag entry through `tag` and check for `PridaTro.X.value` in every branch. I could instead keep `name` on the tag side and try to match it to constant names. But that ties the check to naming in code, which can drift from what the server sends, while `tag` and `value` are the data that is meant to be compared. Both sides have to move together. If I change only one side, the list and the constants would still be in different forms. I keep the branch order as it is, with lazy girl first, then bulking female and male, cutting female and male, time saving, and protein female and male, since the comment says the order sets the priority.

Before I finish, I still need to check what `value` holds for each `PridaTro` entry and confirm that it equals the strings found in `tag`, including case. Tests should cover several things. A user whose tag string equals a given `value` gets the matching title. A user holding both a lazy girl tag and a bulking tag gets the lazy girl title. A null access map still works, with the other tag source matched alone. A user with no known tags falls through to the existing final branch.